The chat input screen no longer matches the keyboard components it is built on. The keyboard view and keyboard button now use a different set of parameter names, and the send-key check is a property rather than a function, so this screen's calls into them are out of step. The screen should build again against the current keyboard API and keep its behaviour exactly as it is today: typing, sending, delete mode, and the Clear and Add buttons.

This screen hands the keyboard view `onChangeText`, a `header` slot, `containerColor`/`contentColor`, an `enabled` flag and an `onClick` handler. The keyboard view now takes `onValueChange`, a `content` slot, `keyContainerColor`/`keyContentColor`, `allowProcessClick` and `onClickNotProcessed`. The meaning carries over directly. Passing `allowProcessClick = !isDanger` blocks normal key handling in delete mode. While clicks are blocked, the keyboard sends every key to the not-processed callback, so shift and layout toggles are not applied either. That callback must still remove the command only when `isDanger` holds and the key is a `CommandKey`. For the Clear and Add buttons, `containerColor` becomes `backgroundColor`. I also drop the explicit `enabled = true`, assuming the button now defaults to enabled or has no such flag; I should check its signature to be sure. The send check becomes `key.isSend`, and I need to confirm that `isSend` is now a property on the key type.

I am renaming at the call sites rather than adding adapters or keeping the old names as aliases. The keyboard has a single consumer here, and aliases would leave two vocabularies in use. The edge cases to protect are these. A tap in delete mode must not change the text. A send with blank text must not call `onSend`. Clear must toggle delete mode. Add must open the command picker. Tests should cover each of these, and should also check that pressing a command key in delete mode calls `onRemoveCommand` with that command.